The analytics config classes read an event's key straight off its AnalyticsEvent instance, some as `eventName` and some as `name`, but AnalyticsEvent only hands the key to its RemoteKey parent and exposes it under neither name, so those configs do not compile. Several events reported from app.analytics also have no catalogue entry yet: the What's New step change and type shown, animate button, left dummy, offer debug, header banner click, feedback input send, AI generation pack item share, project view, and the 715 stylist rules screen. Each needs a stable key so it can be reported.

Today the AnalyticsEvent constructor only passes its key to RemoteKey. Each nested event class repeats one pattern: a static INSTANCE built with a fixed snake-case key, an equals that accepts any instance of the same class, a constant hashCode, and a toString that returns the class name. The config classes are being moved onto a common base and rewritten so their getters return `SomeEvent.INSTANCE.eventName`. Some places still read `.name`, for example the PushGenDoneTapped and UserDataDeletionRequest configs before their rewrite, and probably other readers I have not moved yet. Neither field exists on AnalyticsEvent, so every one of those reads fails.

The simplest fix that works for every reader is to store the key twice on AnalyticsEvent, as public final `name` and `eventName`, both set in the constructor right after `super(key)`. I considered having AnalyticsEvent extend the new AnalyticsEventBase, since that class already holds a final `eventName`. But AnalyticsEvent already extends RemoteKey, and Java allows only one superclass. I don't want to move the key out of RemoteKey while other code may depend on it there. A getter would also work, but the readers use field syntax, so plain fields avoid touching each of them again. Keeping both names costs one extra reference per event and lets me move readers over a few at a time. Both fields are final and set from the same argument, so they can never disagree.

Some of the event classes in app.analytics report events that have no entry here. I'm adding ten classes that follow the existing pattern exactly: INSTANCE, instanceof-based equals, a fixed int hashCode, and a toString that returns the class name. The key rule is the class name in snake case with the Oji prefix dropped. OjiAnimateButton becomes "animate_button", OjiHeaderBannerClick becomes "header_banner_click", and Oji715ShowStylistRules becomes "715_show_stylist_rules". The two What's New classes use "whatsnew_step_changed" and "whatsnew_type_shown", with "whatsnew" as one word. That is probably what the neighbouring WhatsNewViewed uses, but I still need to check its key so the three stay consistent. I'll add a short comment above the block stating the rule, so whoever adds the next one follows it.

A few edge cases. The 715 key starts with a digit. That is fine as a string value, but a backend that expects identifier-like event names might reject it, so it's worth asking whoever owns the trackers. OjiLeftDummy and OjiOfferDebug look like placeholder or debug events. I'm only giving them keys because the event classes already report them, not deciding whether they should ship. The hashCode constants are arbitrary. They only need to be the same for every instance of a class, which a constant already is.

Elsewhere, the remaining configs need the same rewrite: extend AnalyticsEventBase, use CollectionsKt.listOf and EmptyList, and implement getEventName and getParams. One rewritten config now reads `AnalyticsEvent2.UpdateAppAlert.instance.name`, a different class from this one. Whether that type and field exist needs a look before it compiles. Configs that extend other bases, like NetworkResultHandler, still read `.INSTANCE.eventName`, and that now resolves.

Tests should check that for each new event, INSTANCE.name and INSTANCE.eventName both equal the expected key string, and that the two fields are identical for an existing event too. They should also check equals and hashCode: two separately built instances of the same class are equal and share a hash. Finally, toString should return the class name.